SortingDialog's sorting listener is declared as a raw Function1, so callers can pass any function. The click handler also stores the chosen SortingType in a plain Object. The listener should be typed as taking a SortingType and returning Unit, like the other dialogs' listeners. That lets the compiler catch wrongly typed callbacks and makes the API say what it delivers.

Right now the sortingListener field, the access$getSortingListener accessor and the setSortingListener parameter are all raw Function1. In the TypeAdapter click callback, the item is cast to SortingType but then stored in an Object variable, so that type information is lost before function1.invoke(type) runs. Nothing stops a caller from registering a function that expects something else. Any mismatch would only show up at run time, inside the listener. RenameDialog's listener is getting the same treatment with String, and DocumentAdapter is moving to Function2, so I am following that pattern. I use Function1<? super SortingType, Unit> rather than an exact Function1<SortingType, Unit> because the contravariant bound still accepts a listener written for a supertype.

The cast inside the callback stays. If the adapter reports an item that is not a SortingType, it still fails there. The null check on the listener before invoking also stays. BindingDialog is becoming generic, so SortingDialog's extends clause probably needs its binding type argument too, and that is worth a look. Callers of setSortingListener should be checked to confirm they compile with the typed parameter. A test should confirm that a registered listener receives the clicked SortingType, and that a click with no listener set does nothing.